The generated binding classes, including ActivityCarIntercityEditBinding, still read the shared binder mapper through `DataBindingUtil.a`. The field `a` of type `DataBinderMapperImpl` probably no longer resolves there, which breaks these bindings. Every binding's `inflate` and `bind` entry points should read the mapper from the class that actually holds it, so the layouts compile again and inflate and bind as they do now.

Each static entry point in ActivityCarIntercityEditBinding (the single-argument `inflate`, the three-argument `inflate`, and `bind`) reads `DataBinderMapperImpl mapper = DataBindingUtil.a` before delegating. The local is never used. As the comment says, the read only makes sure the mapper's holder class is initialized. The delegation itself (`inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)`, `bind(view, null)`) is correct and stays as it is. The problem is only the source of that static read. The mapper appears to live on `androidx.databinding.f_2` now, under a name whose meaning is unclear. So the import and the three reads should point at `f_2.a`.

I could drop the unused read, but that would change when the holder class gets initialized. I prefer to keep the initialization order and only retarget the reference. The same pattern repeats in the other binding classes, such as FragmentCarWebBinding, FragmentCarOnlinePriceCarpoolBinding, ActivityCarMoreLineBinding, ActivityCarIntercityShiftListBinding and the net-city bindings. Each needs the same import swap and the same three replacements. I still need to search the project for any leftover `DataBindingUtil.a` reads. A test should inflate activity_car_intercity_edit through both `inflate` overloads and wrap an existing view with `bind`. It should confirm that a binding comes back in each case, that the mapper is initialized beforehand, and that the single-argument `inflate` does not attach to any parent.